In RetrofitManager, two local names are misleading. The header interceptor holds the server's reply in a value called `proceed`, which reads like the action rather than the result. The parameter of `buildSSLContext`, `okHttpClient`, reads like a built client when it is really an `OkHttpClient.Builder`. Rename both so the code says what they hold, with no change in behaviour.

In the interceptor, the value that `chain.proceed(...)` returns is the Response. The code reads the "Authorization" header from it and, if that header is non-blank, stores it as `userCache.entry.token`. It then returns the same value as the lambda's result. Calling it `proceed` echoes the method name and hides that it is a response, so I rename it `response` at all three places it appears: the declaration, the header read and the final expression. In `buildSSLContext`, the parameter is typed `OkHttpClient.Builder`, and the function calls `sslSocketFactory` on it and returns it. Naming it `okHttpClient` suggests a finished client, so `builder` fits better. It is consistent with the comment saying the function mutates and returns the same builder.

Only the `response` rename is local; the parameter name of the public `buildSSLContext` is visible to callers that use named arguments. Callers of `buildSSLContext` probably pass the argument by position. A caller using Kotlin named arguments (`okHttpClient = ...`) would break, so I still need to search the project for that. Behaviour stays the same: the token is still cached only when the header is non-blank, and the same builder instance is still returned. Existing tests, if any, should pass unchanged. A check that `buildSSLContext` returns the same builder instance it was given would pin the contract down.